The saved-search container on the jobs home screen no longer matches the current saved-search row, loading and empty-state components, so it does not build. The container also never learns whether the user is logged in. Because of that, the empty state cannot reliably choose between the "nothing saved yet" message and the "log in to see your saved searches" message with its login prompt.

The container should render rows, loading and empty states through the components' current APIs. It should also let callers say whether the user is logged in, without forcing every existing caller to change.

Today `SavedSearchContainer` calls `SavedSearchView` with `defaultUrl`, `savedSearchUIData`, `isPortrait`, `newListingsCount` and `showIndicator`. The view now takes `version`, `index`, `data`, `isLoggedIn`, `windowSize`, `savedSearchCallback`, `count`, and optionally `showMedia`, `placeholderRes` and `hideRecentImage`. The same mismatch affects `SavedSearchLoading`, which is called with `isPortrait` and `windowSizeClass`. It also affects the two no-saved-search views, which are called with `defaultNoSavedSearchMsg`, `defaultNoLoginSavedSearchMsg`, `isLoading` and `onLoginSavedSearchListener`. The container's calls do not match those components' current parameters, and that is the cause of the breakage.

The more meaningful gap is login state. The empty-state views decide between their logged-in and logged-out captions from a login flag. The container currently hands them `isLoading` in that slot, which has nothing to do with whether the user is logged in. The row view now also wants `isLoggedIn`. So I add an `isLoggedIn` parameter to the container and thread it into every `SavedSearchView` call and both empty-state views.

I give it a default of `true`, so existing callers keep compiling and keep their current logged-in behaviour. The catch is that a caller showing a logged-out user must pass `false` explicitly, or it gets the logged-in caption. The jobs home dual-column call site is the obvious one to check, and probably any other caller should be checked as well.

For the rows, I keep the four call sites parallel: the single-column list, the surfaced tablet row, the second column and the lazy list. Each passes the loop or lazy index as `index`, the item as `data`, and `state.defaultBg` as `placeholderRes`. Passing the placeholder explicitly matters, because the view's default comes from a fresh `SavedSearchUIState()`, and a caller-supplied state may carry a different background. The count lookup becomes the receiver form, `newListingsCounts.getCountByFavoriteId(...)`, called on the nullable list, which matches how the saved searches screen already calls it. I still need to confirm that the nullable receiver returns a sensible count when the list is null.

`isPortrait` no longer goes into the row or the loading view. `showIndicator` has no counterpart on the view any more, so I should check whether it is still used anywhere in the container, or whether callers are now passing a dead argument. For loading, I pass `isReadOnly = false` and `windowSize`. For the wrapped tablet row, the surface's `backgroundColor` argument becomes `color`. That is probably because the surface composable in use expects that name, and I should confirm it compiles against it.

The alternatives would be to keep adapter overloads on the child components with the old names, or to derive login state inside the container from the callback. Overloads would leave two APIs drifting apart. The callback has no notion of session state, and the caller already knows it. An explicit flag is the simplest option that stays honest.

A test should pin down the empty state. With an empty list and `isLoggedIn = false`, the logged-out caption appears and the login action reaches `onSavedSearchLoginClick`. With `isLoggedIn = true`, the logged-in caption appears. Both cases should be checked on tablet and mobile. The test should also confirm that the loading state shows only when both `showLoading` and `isLoading` are true, that each row receives the new-listings count matching its own `favoriteId`, and that no divider follows the last item.